Code that works with a generic container view cannot insert a child control at a chosen place in the painting order. It also cannot ask whether the view draws a frame, or ask it to prepare its drawing-layer overlays before printing. Plain containers should support all three with sensible defaults, so printing and layout code can treat every view the same way.

Today ContainerView keeps a children list and passes add and remove through to the adapter when one is set. There is no overload that takes a position in the adapter's painting order. There is also nothing for callers that ask any view whether it has a border, or tell it to build its printer overlays. Subclasses with frames or drawing layers probably answer these already, but a plain container gives callers nothing to call. I will add an ordered add that mirrors the existing pattern: record the child, then forward it with the order only when getAdapter() is non-null. I still need to check that the adapter type really offers add(control, opaque, order).

The children list simply appends and does not track the order. Only the adapter's stacking uses it, which matches how remove works, since remove never needs a position. As the base behaviour, isBorder returns false and createOverlaysForPrinter does nothing. Subclasses that draw frames or overlays override them. Tests should check that an ordered add with no adapter records the child without failing. They should also check that a later remove drops it again, and that a plain container reports no border and survives the overlay call.